Several screens behave wrongly when they are displayed. Items, tabs, panel text or cursor set before a control is shown are lost. Adding items to a combo box or list fires a click event. A list with nothing selected reports "null". A drop list given "0" shows nothing instead of "0:Default". "&" in button titles appears literally and gives no shortcut key. A status bar without PANEL-WIDTHS is empty. BAR controls and POP-UP-MENU are not supported. Handle items should resolve controls reliably from the program's side, and bitmap handles should still draw icons.

Today `put` applies ITEM-TO-ADD, TAB-TO-ADD, their deletes, RESET-LIST, RESET-TABS, PANEL-TEXT and CURSOR straight to `inner`. Before the control is placed, `inner` is null, so these calls do nothing and the content is lost. I will keep a `pending` list of the name, the index and a by-value copy of the value whenever `inner` is null and the name is one of those. After `w.add(this)` and `applyProps()`, I replay the list in order and clear it. I copy the value because the program may reuse the same item before the control is displayed. The other way out would be to build the component earlier, but placement needs the window and the event thread, so deferring is simpler.

While reading `put`, I saw that `quiet` is set only for the tabbed pane. Adding to a combo box can select its first item, and that fires the listeners. So I set `quiet` around the whole add for every kind. `valueOf` for a JList returns `String.valueOf(null)` when nothing is selected, which is "null"; it should return an empty string. For a combo box, `setSelectedItem(s)` only finds an exact match. I will add `showItem`. A non-editable list picks the exact match first, then the first item that begins with s, then none (index -1). An empty s matches no prefix. An editable combo box still takes the text as it is.

Button titles should follow the "&" mnemonic rule. `setText` finds the first single "&" by masking "&&" and takes the next character as the mnemonic. A trailing "&" has no next character, so it gives no mnemonic. "&&" then becomes "&". PUSH, CHECK and RADIO use it unless the BITMAP style is set. Check boxes and radio buttons become non-opaque so they don't paint over a coloured background. In `applyProps` the STATUS kind now always creates its first panel label. The preferred width is set only when PANEL-WIDTHS exists. BAR becomes kind 18 and is built as a JSeparator. It is vertical when size is 0 and lines is positive, otherwise horizontal. Some properties have to be worked out when they are used, so `setProp` also takes an ECV, and `prop` evaluates it.

POP-UP-MENU holds a W$MENU handle. I add a mouse listener on `inner` only when the property is a CobolVar. It checks `isPopupTrigger` on both press and release, because platforms raise the trigger at different times. It shows the JMenu's popup where the mouse was pressed or released, at the event that raised the trigger.

Handles are the larger change. At the moment `show` and the window open call `setHandleOf` on the event thread. That both numbers the object in the shared `HandlesManager` and sets its id, so the program's item is written from the wrong thread. The environment now keeps that manager for bitmaps and menus only. Windows, controls and fonts are user handles read through the item's `getId`. So I remove `setHandleOf`, and `of` becomes a plain `getId`. Giving the handles is moved into the environment after placement, from the program's thread. `icon` looks a bitmap up through `CobolGUIEnvironment.getHandleObject` by the item's long value. I still need to check every other caller of `setHandleOf` and of the old `of` fallback, including GUIGrid and GUITree.

Tests should check these points. Items added before display show up afterwards, in order, and adding them raises no event. An unselected list reads as blank. "0" selects "0:Default", and an exact match wins over a prefix. "&&" shows a literal "&", and "E&xit" sets X as the mnemonic. A status bar without widths still has a panel. A control's handle item resolves to the control, and a W$BITMAP handle still yields an icon.